After a photo is taken and compressed for the chat room, the gallery does not pick up the compressed image, because the media scan is pointed at the output directory instead of the file. Also, when the upload comes back unsuccessful, the web view is never told, so it waits indefinitely. Both should be fixed.

After compression, uploadImgPath holds the path that ImageCompressUtils.simpleCompressImage returns for the saved file. The MEDIA_SCANNER_SCAN_FILE broadcast, though, is built from outPutPath, which is a directory, and that broadcast scans a single file URI. So the new image never reaches the media store. The fix is to build the Uri from uploadImgPath and update the comment to say the same. It is worth checking that simpleCompressImage never returns null, since new File(null) would throw.

In the upload callback, the success branch calls IView.callBackTakePhotoData with the content string and true. When the result is not a success, nothing happens, so the page gets no reply. I will add an else branch that calls callBackTakePhotoData("", false), guarded by an IView null check, so the page can end its waiting state. I still need to look at the other failure callback to see whether it already notifies the view. A test should check that a failed result calls the view with an empty string and false, and that the scan Uri points at the compressed file.